The pull-to-refresh setup in MainSearchPkControl is hard to read. It uses single-letter names: Mode.f for the mode, callbacks a and b, and h() to close the header. The code should use the library's readable names, matching the other pull-to-refresh controls, so future maintenance is not guesswork.

In initRefreshList the list is put into PullToRefreshBase.Mode.f. The OnRefreshListener2 overrides a(), which calls refresh() and then h() straight away, and b(), which is empty. The comment says pull-down only starts a refresh and closes the header at once. In the sibling controls, f is being replaced by PULL_FROM_START, g by PULL_FROM_END, and h() by onRefreshComplete(). So I map f here to PULL_FROM_START, a and b to onPullDownToRefresh and onPullUpToRefresh, and h() to onRefreshComplete(). Behaviour stays the same: refresh, then close the header, and pull-up does nothing.

I keep this a pure rename rather than deferring onRefreshComplete until loading finishes. Changing that timing would change what users see and does not belong in a naming cleanup. The renamed overrides must actually match the listener interface, or they stop overriding. The compiler catches that even without @Override, because the anonymous class must implement every method of the interface. Other callers still using the old names probably need the same sweep. A test should check that a pull-down triggers refresh() and leaves the list out of the refreshing state, and that a pull-up does nothing.